When the Prime app opens and Nougat Launcher is not installed, it shows a toast and tries to send the user to the store listing. On a device with no store that can open the link, the app crashes. It should show the toast and close cleanly instead.

Right now, when the launcher package is missing, PrimeActivity shows the toast and builds a bare Intent with only the market URI as data. It then calls startActivity and finish. The intent has no action, so resolution depends on data alone, which is fragile. If nothing can handle it, startActivity throws ActivityNotFoundException and the activity crashes before finish runs. I will give the intent ACTION_VIEW, the proper way to open a URI. I will also wrap startActivity in a catch for ActivityNotFoundException. In the catch I do nothing, because the toast has already told the user what to install, and then I always call finish. I prefer this to resolveActivity pre-checks because catching also covers races and is simpler.

The test for the missing-launcher case should still check the toast, the market data string and that the activity is finishing. It should then turn on checkActivities so unresolved starts throw, and assert that a fresh PrimeActivity still finishes without crashing.